The barrier classes no longer compile against the updated core API. The app singleton is now reached as a property and not through a getter. The alert helper's message parameter has also been renamed. SmsConnectBarrier and its sibling barriers need updating so the module builds again.

SmsConnectBarrier injects itself in its init block through CoreApp.getInstance().androidInjector. When a connect or disconnect is in progress, it calls alertDelegate.showAlertMessage with a named argument text carrying the string resource. Both call sites now point at signatures that have changed. CoreApp exposes instance as a property, and the resource-based showAlertMessage overload takes messageRes. Because the SMS call uses a named argument, it breaks on the rename. I prefer to keep it named rather than switch to positional, since the order of activity and the resource varies between overloads. The connecting/disconnecting choice of string stays as it is.

The same getter swap applies to every other barrier except DeleteNodeBarrier, and to BaseMvvmViewModel. DeleteNodeBarrier also renames messageResource to messageRes. HumanAndFaceDetectionBarrier moves to message and positiveButton. ChangePhonePageBarrier reads isOwnerRole as a property. A compile of the module is the real check. A test should confirm the warning still appears only while connecting or disconnecting, and with the right string.